The stock list screen calls the floating action menu through an unclear method named `a()`, and it opens stock detail through a `start` call that is out of step with the renamed navigation helpers. This makes the intent hard to read. The screen should use the readable calls, and behaviour must stay the same.

In `StockListAct`, the scroll listener's `onScrollStateChanged` and `onPause` both call `actionsMenu.a()`. The comment says the menu collapses on any scroll state change so it does not cover the list. Nothing in the name `a()` tells the reader that. The item-click handler opens the detail screen with `StockDetailAct.start(...)`. This is part of a broader cleanup that renames helpers across the project, such as `remove2` becoming `remove` and `ToastUtil` becoming `Toaster`. Here I switch to `collapse()` and `StockDetailAct.launch(...)`, passing the same arguments: the item, 0, 0, and `status`.

I keep the calls in the same places rather than restructure the listener. The menu class probably needs to expose `collapse()` and `StockDetailAct` needs `launch`. Other callers of the old names still need a look so the project builds. A test should pin that scrolling and pausing still collapse the menu, and that tapping an item still opens the detail screen with the same extras.